Several Robolectric test classes set the device's Android ID by writing Settings.Secure.ANDROID_ID through the content resolver, each with its own copy of that line. One test class even keeps a private helper for it. Set the device id one shared way across all tests so the tests stay consistent and easier to read.

Right now OldDevicesTest, like CommentTest and StartTest, calls Settings.Secure.putString with the context's content resolver and Settings.Secure.ANDROID_ID to pick which device the app sees. ChatTest wraps the same call in a private device helper. The app reads that value as its androidId, so every test that depends on a user needs it. Each copy carries its own android.provider.Settings import. A fix in one copy would not reach the others.

I move the helper into AppTestBase as a protected device(String androidId) with a short doc comment. In OldDevicesTest, theChatListOpensAChatThatAsksForANameAndSends then calls device("device-new"), and the Settings import goes away. ChatTest drops its private copy and uses the inherited helper. CommentTest and StartTest switch to it as well. The value written and the key stay exactly the same, so no test's behaviour should change. The existing assertions are enough to check that.